The main screen's tab setup no longer compiles now that the fragment descriptor type used for each tab is generic. The recommend tab and the per-label story tabs must build again and keep their current order, fragment tags and arguments.

In NewMainActivity the tab list is filled with Wrapper3 entries, each holding a FragmentBean. The bean carries an "android:switcher:" tag built from the view pager id and a position, a fragment class name, and an optional Bundle. The recommend tab always takes position 0, and each label gets the next index through ++i. FragmentBean probably gained a type parameter elsewhere. Because the call only passes a tag string, a class name string and a bundle, nothing lets Kotlin infer that parameter, so these constructor calls fail.

I could type the tabFragmentBeans list more tightly, or give a concrete subtype such as RecommendKotlinStoryFragment. But the list mixes that fragment with StoryListFragment, so a concrete subtype would not fit one element type. Stating Fragment explicitly at both call sites is the smallest fix that keeps the list uniform. Other places that build FragmentBean probably need the same treatment and still need a look. A check should confirm that the build passes and that the tags, their order and the Labels bundle argument are unchanged.